The loop that builds the dataset browser's lists is hard to read and misleading. The flag that records whether a dataset meets the minimum length is named as if it meant an error, yet it is true when the dataset is long enough. Readers then wonder why a trailing "*" appears when the "error" is false. The loop also casts every value it reads from the device's arrays. I want the loop to read plainly, with a flag name that matches its meaning and no needless casts. What the browser shows must stay exactly the same.

Today the loop walks the device's metadata, dataset and length arrays in parallel by index, up to the smaller of the metadata count and `maxNumberOfDatasets`. For each index it builds a `DalsatiaDataSetMetaData` from the metadata entry cast to `ArrayList`. It casts the dataset entry to `DalsatiaDataSet`, casts the length to `Integer`, and casts the name from `getMetaData().get(0)` to `String`. A Boolean called `lengthError` starts false and is set true when `length >= minimumHoursOfData`. Otherwise `dataLengthWarning` is made visible. That flag then decides whether the detail string gets a trailing "*", and it is passed as the last argument of each `DataSetDisplayData` for the ongoing, unnamed and named groups.

The real problem is the name. `lengthError` is true exactly when there is no error. The nearby comment already says the flag is true when the minimum is met. Every ternary reads backwards, with `lengthError ? "" : "*"` adding the asterisk when the "error" is false. I'll rename it to `longEnough`. The logic, the `>=` comparison and the warning branch stay as they are. I'd rather rename than flip the value. Flipping would mean inverting every ternary and the argument passed to the adapter. That risks changing what `DataSetDisplayData` receives, and the adapter's reading of that parameter still needs a look before I touch its meaning.

The casts look redundant. Since nothing else in the project is being edited alongside this, the accessors on `currentDevice` and `getMetaData()` probably already return typed collections. If so, the casts only add noise, and removing them compiles to the same thing. If any of those getters turns out to return a raw type, dropping the cast will fail to compile rather than misbehave, so the compiler settles it. I'll confirm the signatures before relying on this. For `length`, assignment to `int` still auto-unboxes. A null entry would throw as it did before, so nothing there gets better or worse.

A few details have to survive untouched. The `[NoName]` fallback applies only to `datasetName`, which drives the "Unnamed" grouping. The display objects still receive the raw `getMetaData().get(0)`, possibly null, as the comment for the first entry notes. Index 0 still goes to `ongoing` with a plain "Length:" string. The others still use `dataSetBrowserDetailsFormatter`, with the start date or null when the dataset is missing. I'll keep all of this, changing only the flag name and the casts.

Since behaviour should not change, a test should pin the current output. A dataset at or above `minimumHoursOfData` gets no asterisk, and `true` is passed to `DataSetDisplayData`. A shorter one gets the "*", `false`, and a visible `dataLengthWarning`. Index 0 lands in the ongoing list. Names containing "Unnamed" go to the unnamed group and others to the named group. A null name groups as named and is still passed through as null.